The activity's view model store provider is typed against placeholder types under `unnamed` (`Function0`, `LambdaBase`, `ViewModelStore`) instead of the real Kotlin and AndroidX ones. It should use the real library types so it type-checks against the actual lazy view model machinery.

ViewModelStoreLambda is a zero-arity lambda. It holds a ComponentActivity and hands the lazy view model that activity's own ViewModelStore. Right now it extends `unnamed.LambdaBase<ViewModelStore>` and implements `unnamed.Function0`, and even `ViewModelStore` comes from `unnamed`. That means it cannot be handed wherever a real `kotlin.jvm.functions.Function0<androidx.lifecycle.ViewModelStore>` is expected. It already imports the real `kotlin.jvm.internal.Intrinsics`, so the mix is inconsistent.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.ViewModelStore`, and change the superclass to `Lambda<ViewModelStore>`. I'm not adding adapters around the placeholder types, because the sibling providers and the creation-extras lambdas get the same retargeting. Placeholders such as `CreationExtrasRef` become `CreationExtras`, and any other `LambdaBase` subclasses probably need a look too. One thing to confirm is that the class body's `super(...)` arity still matches what `Lambda` expects. A compile check is the real test. Beyond that, I'd check that invoke returns the activity's own store, the same instance the activity reports.